When a ticket request in the sale screen fails or returns bad data after the user has already left that screen, the app can crash while trying to show the error toast. Leaving the screen mid-request should never crash the app.

In SaleFragment, the Volley callbacks for the ticket request run after the network returns. They do this whether or not the fragment is still attached. The failure paths all call hideDialog() and then Toast.makeText(getContext(), ...). These are the "Gagal memuat data" branch, the JSONException catch and onErrorResponse. If the user has navigated away, getContext() is probably null and the toast call blows up. The fix is to keep hideDialog() first, so the progress dialog is always dismissed, and then return early when isAdded() is false, before any context use.

I prefer this over cancelling the request on detach, because it is local and matches what I'm doing in the other fragments' callbacks. The success branch that starts loadTicket is probably worth a look too, and so is whether hideDialog itself is safe when detached. A test should start a request, detach the fragment and deliver an error, then check that there is no crash and the dialog is dismissed.